PopupData throws a NullPointerException from equals() when only one side has a null title or message, and from hashCode() whenever the title is null. A popup missing either field should compare and hash without crashing, and a one-sided null should simply count as unequal.

Right now equals() returns false early when both titles are null or both messages are null. If neither pair is fully null but one side's field is, it calls title.equals(...) or message.equals(...) on the receiver. When the receiver's own field is the null one, that throws. hashCode() calls title.hashCode() twice and throws outright for a null title. Such objects probably come out of parcels or callers that leave a field unset, so they can reach collections or comparisons.

I'm guarding the dereferences. In equals(), each field is checked for null before its equals() call, which makes a one-sided null just return false. In hashCode(), a null title maps to 0 and the existing two-step combine with HASH_PRIME is kept, so non-null titles hash exactly as before ("a" still gives 3686). I could switch to Objects.equals, but that would also change the both-null branch. I'm keeping this change confined to the crash and leaving the early-return logic untouched, and I'll update the comments to match.

Tests should pin down several cases:
- a null title against a non-null title, in both directions, returns false without throwing;
- the same holds for message;
- hashCode() on a null title returns 0;
- the "a" title still hashes to 3686.